MuteSettingsList, the group rule screen's list, is typed against B3.c_2 and exposes its work through a method named h. The place that takes the list expects a functions.Lambda1 called through invoke. Until the class matches that, it can't be handed over directly.

Right now MuteSettingsList implements B3.c_2 and overrides h(Object receiver), and that just forwards to body.h on the ConversationListContent it holds. The list is meant to be taken as a functions.Lambda1, whose single method is invoke. So B3.c_2 is the wrong interface for that use. I'll switch the implemented interface to functions.Lambda1 and rename the override to invoke. The body stays the same: still a call to body.h(receiver) with the result returned. I'm not putting an adapter wrapper at the call site, because the class is already a thin forwarder. Changing its type is the smaller step.

The class doc comment should say it is taken as a functions.Lambda1. Any code that still calls h on MuteSettingsList, or casts it to B3.c_2, has to move over. I need to search for those. A test should check that invoking the list with a receiver returns exactly what ConversationListContent.h gives back for that same receiver.